Deleting a homepage from the in-memory homepage table does not remove it. Calls to delete or deleteList run the UPDATE statement, so the row stays and its data is only rewritten. Update is itself built on delete, so that one wrong behaviour is doing both jobs. Deleting a homepage should remove its row by id. Updating, including upsertAll's write of a landing page fetched again, should still rewrite the row by id. A stale homepage should no longer survive a delete.

Right now HomepageDao creates two HomepageDeleteUpdateAdapter instances in its constructor. The variant-0 one is built and thrown away. The variant-1 one is kept as deleteUpdateAdapter. The class comment says variant 1 runs UPDATE, so delete and deleteList both rewrite rows. update(Object) then just calls delete(obj), which happens to do the right thing for updates. The cause is one adapter field serving both operations, and it holds the UPDATE variant.

I want the variant-0 adapter stored in deleteUpdateAdapter, since per the comments variant 1 is the update statement. I'll also add a separate updateAdapter field holding variant 1. update should call updateAdapter.handle(obj) directly instead of going through delete. One alternative is to keep variant 1 and change update to run some other path. But the adapter already encodes both statements by its integer argument, so two fields are the smallest clear fix. I'll leave the discarded variant-0 construction alone. It is harmless, though it probably could go.

delete and deleteList presumably both use deleteUpdateAdapter, so they switch together. I'll still need to check that deleteList doesn't reference anything else. The class and method comments need rewriting so they no longer say delete runs UPDATE. Other DAOs that follow the same pattern may have the same mix-up, and that still needs a look. A test should insert a homepage, delete it and assert it is gone. Separately, it should upsert an existing homepage with changed fields and assert the row is rewritten, not dropped or duplicated.